The delete-request factory in MerchantSignPayWayServerInterface names its Locale parameter `language` and its local `TempLanguage`, which wrongly suggests a language value rather than a locale and a numeric id. Rename these to clear, consistent names across the server interfaces, with no change in behaviour.

Today `newInstance(Locale language, DeleteMerchantSignPayWayArg arg)` sets an int `TempLanguage` to 0 and then overwrites it with `getLanguageId(language)`. Per the comment, that call yields 3, 2 or 1. The result is passed to the `DeleteMerchantSignPayWay` constructor. The names are the only problem. `language` is a Locale, not a language value. `TempLanguage` is capitalised like a field and is really the numeric id sent with the request. The sibling interfaces are getting the same cleanup to `locale` and `languageId`, so I follow that convention here.

I keep the `= 0` initialisation and the comment saying it is always overwritten. Folding it into one declaration is tempting but goes beyond a rename. The rename has to hit every use inside the method, or it won't compile. The parameter name is not part of Java's call signature, so callers need no changes. A test only needs to check that the request carries the same language id for each locale as before.